When a caller catches an SException and deals with it itself, the registered error callbacks are still told about the exception, so expected, handled errors get reported as failures. Callers need a way to mark an exception so that those callbacks stay silent.

SException today carries only its info, params and location, plus a helper that wraps it into an external exception with the same location. Nothing on the exception records whether someone further up already intends to handle it. Whatever notifies the error callbacks therefore cannot tell a handled case from a real failure, and it reports both. The fix is a boolean field, false by default, with a public setter the caller can flip before rethrowing or letting the exception pass on. I am putting the flag on the exception instead of toggling callbacks globally, because the decision belongs to this one failure and must not leak to other requests or threads.

The code that fires the callbacks, probably elsewhere, needs a matching getter and a check before notifying, so I still have to add a read accessor and find that dispatch site. An open question is whether the wrapper created when converting to an external exception should carry the flag over, the way it carries the location. Tests should pin down that callbacks fire by default and are skipped once suppression is set.